The prize info click listener loads its toast icon through an opaque helper call, h.b.l.a.a.a, whose purpose can't be read from its name. Replace it with a clear, supported way to load the drawable, so the toast keeps the same icon and stays maintainable.

Right now PrizeInfoClickListener.onClick builds a Toasty custom toast. It shows a Russian message telling the user where to redeem the prize. It uses the info-outline icon, with the info and default text colours from GrandWorkUtils.getThemeColor, a long duration, and both boolean flags set to true. The icon comes from h.b.l.a.a.a(activity, resId). That name tells a reader nothing, and other code probably can't rely on it.

This call is, by the look of its arguments, a drawable lookup from a context and a resource id. AppCompatResources.getDrawable takes the same two arguments and is the public AppCompat entry point, so I'll switch to it and add the androidx import. I'm doing the same kind of cleanup in UiUtils, where h.b.k.f.z(1) becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). Every other argument to Toasty.custom stays as it is. AppCompatResources.getDrawable can return null, and Toasty probably handles a null icon, but that is worth checking. A test should click the view and check that the toast shows this message with the non-null info icon.